The action buttons on the inbox sender card (match confirm, create company, attach, ignore) each wrap a free-function call in a hand-written inline lambda with its own braces and nesting. This is inconsistent with how the neighbouring inbox screens are moving, and the card's header doc describes the old free functions. I want each button's click behaviour to be a named, self-contained handler built from the sender and the shared state holder. Button labels, enabled flags, remember keys and the states each action receives must stay the same. The doc should name the new handlers.

Right now SenderCardContent builds every onClick as remember(keys) { { someFunction(...) } }. The outer lambda is the remember calculation and the inner one is the click handler. The inner lambda calls submitMatchAction, executeSenderAction, attachSenderAction or ignoreSenderAction, passing the sender and either confirmation or, for attach, attaching. The double braces are easy to misread, and the create and ignore buttons spread this over several lines. Each call site also depends on a loose top-level function whose purpose is hidden behind a lambda.

I want to replace each inner lambda with a constructed handler object, so that remember returns an instance directly: AttachConfirmAction, CreateCompanyAction, AttachingAction and IgnoreAction. Each one takes the same arguments the old call took and must be usable as the () -> Unit that TextButton expects. I'm keeping the remember keys exactly as they are: (sender, matchedCompanyId), (createName, sender), (sender) and (ignoreReason, sender). That way the handler is rebuilt when the card is reused for another sender, and stays stable otherwise. The create handler still receives the createName state object rather than its text, so it reads whatever is typed when it is clicked. The attach handler keeps getting attaching instead of confirmation, and I'm keeping the comment that says so. The header doc has to list the new handlers in place of the four function names. The handler types themselves live elsewhere and probably take over the bodies of the old free functions, and any remaining callers of those functions need a look.

A test should click each button and check two things: the matching handler records the expected next step for the given sender, and the create and ignore actions use the text current at click time. It should also swap the sender on a reused card and confirm the handler now acts on the new one.